ExitTransitionSpec is hard to read and use. Its empty instance is `b`, its data field is `a`, and its combine method is also `a`. Call sites in VpnUiKt's AnimatedVisibility copy become `a.a` and `.a(exit)` chains. These members need descriptive names so the exit-transition logic can be followed without a decoder ring.

Today ExitTransitionSpec holds a TransitionData in field `a` and exposes an all-null instance as static `b`. Its method `a(other)` builds a new spec that keeps each of this spec's non-null parts and otherwise takes the part from `other`. Because TransitionData's own fields are also `a` and `b`, the merge reads as `a.a != null ? a.a : other.a.a`, which hides the fact that this is a per-field fallback over fade and changeSize. I am renaming the members to `data`, `NONE` and `plus`, which match what they mean: Compose's ExitTransition.None and its `+` operator. I am keeping the behaviour the same and not restructuring anything.

This rename only makes sense alongside matching renames in EnterTransitionSpec and TransitionData (`fade`, `changeSize`). Every use in VpnUiKt has to follow: the `NONE` assignments, the `plus(exit)` calls, and the `.data.changeSize` null checks. A test should pin down that `plus` prefers the receiver's non-null fade and changeSize and falls back to `other` for each field independently. It should also check that `NONE.plus(x)` yields x's data.